On the visits screen, removing one guest from the "to" list does not behave correctly: the other guests do not reliably stay, and the count badge on the "to" button can end up wrong. Removing a guest should drop only that person, keep everyone else selected, and leave the badge showing how many remain, because organisers often adjust the guest list before saving.

The `onItemUpdate` path in `VisitasActivity` walks the selected contacts with a counter `y`. When it reaches the matching entry, it rebuilds `contactsPicker` through `setContacts(..., 0, ...)` and refreshes `ccPicker` with the new map. After that the loop keeps going: there is no exit once the match is handled, so `y` keeps advancing over a collection that has just changed. That probably explains why more than the tapped guest is affected, or why the picker ends up reset from a half-updated state. The cc branch, which rebuilds `ccPicker` with list index 1, has the same shape.

Only one entry should ever match a given position, so I'll stop the loop with a `break` right after the pickers are rebuilt, in both branches. That is simpler than iterating over a copy of the collection, and it keeps the current order of updates.

A Robolectric test should pin the behaviour. It adds two "to" guests through `onActivityResult(99, 99, ...)` with a `listAdd` map, removes the guest at position 0 with `ItemUpdateEvent(0, 0)`, and asserts that the `badge_textview` under `button_for` reads "1".